In the main activity, the method that loads the page for the selected navigation entry is named as if it only ever loads page one. The helper that builds the fragment has the same problem. In fact both act on whatever mNavigationIndex currently points to, and the drawer handler even carries a comment apologising for the misleading name. Please rename these so the names match what they do, and keep the CURRENT_TAG documentation in step. Readers should be able to follow the navigation code without tripping over names that say the opposite of the behaviour.

Right now onLoadFragmentOne runs onSelectNavigation and then checks whether a fragment under CURRENT_TAG already exists. If it does, it only closes the drawer. If not, it posts a Runnable that calls getFirstFragment and replaces frl_content_main with a fade. getFirstFragment switches on mNavigationIndex and returns TwoFragment for case 1, and presumably the other pages for the remaining cases. So nothing here is specific to page one. The word "One" and "First" are leftovers in the names. The comment in the navigation item listener ("Despite its name, this loads the page for mNavigationIndex") exists only to paper over that.

I'll rename the two private methods to onLoadFragment and getCurrentFragment, which describe what they act on: the fragment for the current index and tag. I could keep the names and improve the comments instead, but that keeps the trap for the next reader. Both methods are private, so the rename is local to this class. The call sites are onCreate's fresh-start branch, the back handling that resets to TAG_ONE, the drawer listener, and the Runnable inside the loader. The apologetic comment in the listener becomes redundant, so I'll drop it. The Javadoc on CURRENT_TAG names the loader, so it must be updated too, or it will point at a method that no longer exists.

Behaviour must not change at all. That includes the early return when the fragment is already present, the mNavigationIndex-to-tag pairing, and the invalidateOptionsMenu call. There is no logic to test beyond that. If there are UI tests, they should still show that selecting each drawer item shows the matching fragment and that reselecting the current one only closes the drawer. I should also search for any lingering references to the old names in comments elsewhere in the class.